The sports tab in DBSports never loads its product list if it is first shown while there is no network, even after connectivity returns, until the fragment is recreated. Its visibility hint is also always reported as visible. Leaving the tab while the loading dialog shows can leave the dialog hanging. The tab should retry when shown again, report visibility correctly, and clean up its dialog.

Right now setUserVisibleHint passes true to super regardless of the real value, so the fragment always claims to be visible. It also sets _hasLoadedOnce after the network branch whether or not loadProductList was started. When the tab first appears offline, nothing is fetched but the flag is still set, so the list stays empty for the life of this instance. I'll pass isVisibleToUser through to super, and set _hasLoadedOnce only right after the task is executed. Later visible hints then retry until a fetch actually starts. The isVisible() guard stays as it is.

The dialog is cancelable and the task keeps running after a cancel. If the view is torn down while `loading` is showing, the dialog can outlive its window. So I'll add an onDestroyView that dismisses `loading` when it is non-null and showing, before calling super. Tests should cover three things. First, a hint received offline followed by one received online triggers exactly one fetch. Second, a second online hint does not refetch. Third, destroying the view with the dialog up dismisses it.